The favorite/share state flags in the shop web view are misnamed and crossed. The share-hint runnable sets favoriteChanged, the favorite redraw sets shareRequested, and canShare/canFavorite really mean "first run". Behaviour should stay exactly the same, but the names should say what each flag tracks.

Right now BaseFavoriteUiRunnable skips its toast on the first draw, using canFavorite as a first-run guard. After that it sets shareRequested and toasts favorite or unfavorite. BaseFavoriteToastRunnable does the same with canShare, but it sets favoriteChanged and toasts the share or login hint depending on isMember. The helper that posts the toast runnable is called showFavoriteTextLater, although it schedules the share hint. Every name points at the wrong concern, so the code is hard to reason about.

I'll rename only, with no change in logic. canFavorite becomes firstFavoriteDraw and canShare becomes firstShareHint. The favorite redraw sets favoriteChanged, and the toast runnable sets shareHintShown in place of favoriteChanged. showFavoriteTextLater becomes showShareHintLater, and its call site and the javadoc follow.

onDestroy still posts the ShopListActivity event when either flag is true, and still clears both, so the swap keeps its outcome. I'll leave the empty favoriteText null check alone.

Tests should pin down three things. The first run of each runnable neither toasts nor sets its flag. Later runs toast and set the matching flag. onDestroy posts exactly when one of the flags is set.